On the college home screen, a lecturer whose level has no matching entry in the teacher color configuration gets a card and level badge with empty color gradients, so the lecturer's backgrounds come out wrong. Such lecturers should instead keep the drawables' existing look. Separately, the "coming soon" section reads its data from the wrong list position whenever the lecturer block's size changes, so it can show nothing or fail. It should always read the slot that the view-type logic assigns to the coming-soon section.

In the lecturer binding, I look for the first entry in Contants.teacherColorList whose key equals item.types. When nothing matches, teacher is null and bgColors and bgColors2 stay empty. I still assign the empty arrays to mGradientDrawable.colors and mt.colors, so teacherCard and tvLecturerType get gradients with no colors. The smallest fix is to assign colors only when the list is non-empty. That leaves each GradientDrawable with whatever it held before, which is probably its default state or a color set earlier in this block, so I should check how mGradientDrawable and mt are created. A match with an empty bg_color array goes down the same path, which is fine. A single-color array still gets passed as given, and I'm leaving that case alone.

The ComingSoonViewHolder branch reads list!![list!!.size-2]. That hard-codes the idea that exactly one element follows the coming-soon data. The comment there says the slot must be the one getItemViewType assigns to comingSoon, and since lecturerSize exists in the adapter, the tail after that slot probably depends on it. The right index is size-(lecturerSize+1), which matches the old value only when lecturerSize is 1. I still need to confirm that getItemViewType uses the same arithmetic and that lecturerSize is kept up to date whenever list changes. Otherwise the two will drift apart again.

A test should cover two things. First, an unmatched lecturer type must leave the drawables' colors unset rather than empty. Second, with several lecturer entries, the coming-soon holder must bind the list of ComingSoonData at the index getItemViewType reports, not a single bean or a lecturer item.